The fragments get the signed-in user's id through an accessor that no longer matches what the base fragment classes provide. This file and several sibling fragments (org arch detail, view-info, leave publishing, subscriber detail) should get it through the current accessor. The goal is that they compile again and keep passing the same user id into local group lookups and group/org-tree requests.

In this fragment the user id is read in three places. The item click path passes it to ContentQueries.GroupInfo2.findByNumber for the local group lookup. When nothing is stored locally, it falls back to loader.requestGroupInfo with request 307. The setup path calls loader.requestOrgTree, whose reply arrives as 350. All three call getUserId(). That accessor is being renamed to getCurrentUserId() on the base side, which probably means BaseListFragment or something above it, so these calls stop resolving. The other fragments show the same rename, alongside other API renames such as putSelectType and doSend.

I am keeping this to a mechanical rename. A local alias that forwards getUserId() would hide the move and leave two names for one thing, so I am not adding one. The arguments, their order and the request codes all stay the same, so the lookup and the requests behave exactly as before. I still need to grep for any remaining getUserId() callers in files not yet touched. A test should pin down that the click path queries the local table with the current user id and, when nothing is found, requests 307 with that same id.